The refresh logic in VideoRecommendFragment casts `presenter.model` to `VideoRecommendModel` every time it kicks off a request: for the two-level type list, the app banner, the compilations and the info-function data. These casts only add noise, and they hide the fact that the compiler does not know the presenter's model type. I want the fragment to get a `VideoRecommendModel` straight from its presenter without casting, so that a mismatched model type is caught at compile time and not at run time. What the refresh requests and their handlers do should not change.

Right now the refresh path resets `refreshPage` and `livePage` to 1. It then runs four blocks, each guarded by `presenter.model != null`. Each block casts `presenter.model` to `VideoRecommendModel` and hands it to a handler: `VideoListLoadHandler`, `AppBannerLoadHandler`, `CompilationsLoadHandler` or `InfoFunctionLoadHandler`. The blocks also use either `SimpleErrorLogHandler(model)` or `model.errorConsumer`. The cast is there because the field is probably declared as a base model type on a generic or untyped presenter. So the fragment has to downcast, and any mistake would only show up as a `ClassCastException` at run time.

The clean fix is to give the presenter's `model` field the static type `VideoRecommendModel`. The likely way is to parameterize the base presenter class on its model type, or to declare the field with the concrete type in the presenter this fragment uses. Then the fragment can assign `presenter.model` directly. Another option is a typed getter in the fragment that does the cast in one place. But that keeps the unchecked cast and only moves it, so I prefer fixing the type at its source. That part lives in the presenter and possibly in its base class, and I still need to look at those. Other fragments that share the same base presenter may need their type arguments updated too. Any remaining casts of `presenter.model` elsewhere in this fragment should be removed the same way.

The behaviour should stay the same. The null checks stay, the request URLs, parameters, schedulers and handlers are untouched, and each block still reads `presenter.model` once into a local. A test is mostly the compiler accepting the assignment with no cast. Beyond that, a refresh with a non-null model should still issue all four requests with `refreshPage` at 1. A refresh with a null model should issue none of them and should not throw.